Our serializable DTOs, such as LoginErrorResponseDto, reach two generic serialization helpers through project-local wrappers in app.core. The missing-field error goes through SecurityHelper.throwMissingFields, and the empty type-parameter serializer array comes from AppUtils2.serializers. These are the same helpers the kotlinx.serialization runtime already provides. The DTOs should use the library's own helpers directly, so the serialization code reads as standard and doesn't depend on opaque wrappers.

Right now the synthetic constructor of LoginErrorResponseDto checks the seen-bit mask and, on a mismatch, calls SecurityHelper.throwMissingFields with the mask, the required mask and the serializer's descriptor. Its $serializer returns AppUtils2.serializers from typeParametersSerializers. These names say nothing about what they do. A class called SecurityHelper that throws missing-field errors is misleading. The kotlinx.serialization runtime already has both: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I point the calls straight at them and change the imports to match. Checks and NullableSerializers stay as they are. Re-exporting or renaming the wrappers in app.core would keep the indirection, and what I want is for it to go.

Behaviour should stay the same as long as the wrappers were plain delegates. I probably still need to look inside SecurityHelper and AppUtils2 to confirm that before removing them. Here the required mask is 0, so the check never throws, but the argument order of mask, required and descriptor has to carry over unchanged. The same swap applies to ExchangeRequestDto, Message, MessageRequestDto, BestaendeResponseDto and the other DTOs. After that I should search for any remaining users of the wrappers. A test should decode a payload that lacks a required field and expect MissingFieldException, and it should check that typeParametersSerializers returns an empty array.